The offers-group value in the hotel analytics data is writable from outside the class, and the offers filter interactor records the user's chosen grouping into it. The grouping choice should no longer be reported, and that value should be kept internal to the hotel analytics data.

Today `HotelAnalyticsData` exposes `offersFilterGroup`, a lazily built `OffersGroupFilterValue` under the key "KEY_OFFERS_FILTER_GROUP", as a public val. `OffersFilterInteractor.onGroupSortChanged` writes the chosen `OffersGroupSort.Type` into it through `setData`. We no longer want the grouping choice reported. Making the property private lets the compiler find every outside caller, which is better than deleting it or leaving it public and trusting nobody writes to it. The class probably still reads the value internally, for example when building an event, so I keep the property itself.

The interactor keeps `onGroupSortChanged` so that its callers still compile, but the body becomes a no-op with a short comment explaining why. I still need to check other modules and tests for uses of `offersFilterGroup` or `setData` on it, since those will stop compiling. A test should confirm that calling `onGroupSortChanged` leaves the stored group value unchanged, while other filters such as `offersFilterViewAll` are still recorded.